The crop fragment calls members whose names are unclear or no longer match the current code: o0, s0, getLocalName and CropRatioAdapter.ratioTypes. It needs to build against the current base fragment, RecyclerView and ratio model. It should still clear the effect state on resume and jump the ratio list back to the top after a selection.

Today CropFragment overrides o0 and calls super.o0 before clearing the effect state with updateEffectState { null }. From how it is used, this is a resume hook. RotateFragment, EffectFragment and OrganizeFolderFragment are getting the same treatment, so I am making it onResume with super.onResume. After a ratio is picked, the code clears every selected flag, marks items[index], rebuilds with populateItems, notifies the adapter and calls s0(0) on the recycler view. The intent is plainly to return to the first position. I am using scrollToPosition(0) rather than smoothScrollToPosition, because the list has just been rebuilt and an animated scroll adds nothing here.

The ratio list the adapter receives now lives on CropRatio, so the constructor argument changes to CropRatio.ratioTypes. The bare items[index].getLocalName() statement has a result nobody uses. I am pointing it at titleResId so it still compiles, and behaviour does not change. A bad index still lands in the catch block and is only printed.

A test should check three things. After a click, exactly one item is selected. The list is scrolled to position 0. Resuming resets the effect state to null.